The watermarking routine in BitmapUtil names its text layout with the single letter `l`, which reads almost like the digit 1 next to the height arithmetic. The name should say what the value is, so the drawing code is easier to read and review, with no change in output.

When a title is given, the watermark code builds a StaticLayout from a TextPaint, wrapped to the image width `w`. It stores that layout in a nullable variable called `l`. It then translates the canvas to 10 px from the left and to `h` minus the layout height, draws the layout and restores the canvas. The single letter tells the reader nothing. In `(h - l!!.height)` it is also easy to misread as a number. I am renaming it to `textLayout` in all four places it appears: the declaration, the assignment and the translate and draw calls. This matches the parameter rename from `m` to `steps` in ModelSelectView, which is part of the same readability cleanup.

This is only a rename. The StaticLayout arguments, the 10F offset, the bottom-flush position and the `!!` assertion all stay as they are. Because the assertion is untouched, what happens when `title` is null is a separate question that still needs a look; I am not changing it here. No other code can see the local, so nothing else needs updating. Verification means checking that the file compiles and that a watermarked bitmap renders the same as before for the same title and image size.